Logging in the offline refresh code, and across the SDK, goes through a helper named `c60.a_2`. Its name is unclear, and its single-letter methods (`g`, `j`, `e`) do not show which log level each call uses. That makes the log output hard to read, filter and maintain. These call sites should log through Timber directly, at a level that matches each message, with the same text, format arguments and attached throwables as today.

In `OfflineRefreshController`, `fallBackToFeed` and `fallBackToOriginal` log a script failure with `c60.a_2.g(error, ...)` and then return the original feed or document. `logClearedActions` uses `c60.a_2.j`, and `buildRefreshAlert` uses `c60.a_2.e` for a missing document and for a failed reducer call. I can't tell the level from these method names. I'm inferring it from the message wording and from the other files being converted the same way. The error fallbacks and the two `e` calls become `Timber.e`, and the "Successfully cleared write back actions" message becomes `Timber.i`. I'm calling Timber directly rather than keeping a thin wrapper, because a wrapper would only bring back the same unclear layer.

The edge cases are about overloads. Calls that pass a throwable have to use Timber's throwable-first form so the stack trace stays attached. The `%s` format arguments, such as `documentId`, need to stay in the varargs position. This is a wide sweep, so the other managers, repositories and Kotlin classes need the same treatment. Files that import `c60.a_2` need the import swapped, and I should probably check that a Timber tree is planted where the app initialises. A test with a recording Timber tree should pin down three things. A failing script still returns the original feed or document. The log line records the error priority, the throwable and the formatted document id. The cleared-actions message arrives at info level.